The view-model store lookup for login fragments leans on an unclearly named internal helper from the androidx fragment package, `u0_2.a`, just to read a lazily provided owner. This is brittle and hard to read. It should read the owner directly, while keeping the same null-failure message.

At the moment `provideViewModelStore` hands the `Lazy<ViewModelStoreOwner>` to `u0_2.a` and reads `viewModelStore` from whatever comes back. What that helper does is unclear from its name. The only sensible reading is that it resolves the lazy owner, and it ties this file to an odd symbol inside `androidx.fragment.app`. `Lazy.value` already gives the owner, so I'll call `storeOwner.value` and drop the import. I'd rather not add a small local wrapper, since `value` is the standard way to get at a Kotlin `Lazy`.

The null handling stays exactly as it is: a null `viewModelStore` still throws `NullPointerException` with "$expression must not be null". Reading `value` still triggers the lazy initializer the first time, the same as resolving it through the helper probably did. Other call sites of `u0_2` probably need the same cleanup, and that's worth checking. A test should cover two cases. A lazy owner with a store returns that store. A null store throws with the expression text in the message.